PassAlertReceiver creates the coroutine scope for its alarm work through a project helper, DelayKt.scopeOf, instead of the standard kotlinx.coroutines scope factory. This is one of several places that wrap the library call in their own helpers. These indirections should go so the receiver reads plainly and behaves like the rest of the coroutine code.

Today onReceive calls goAsync, builds a SupervisorJob, adds Dispatchers.IO to it, and hands that context to DelayKt.scopeOf. It then launches PassAlertLambda in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper probably does nothing beyond wrapping the context in a scope. If so, it is only an extra hop, and anyone reading the code has to look it up to be sure. Other files do the same thing through their own wrappers: CoroutineHelpers.scope in ConstraintsTracker, and a0_2.c in SkyMapApplication. So I am changing them together to CoroutineScopeKt.CoroutineScope.

I pass the same job-plus-IO context, so the dispatcher and the supervisor parent stay as they are. The launch arguments do not change either. Before I delete the import, I still need to check that scopeOf does nothing extra, such as adding an exception handler. Once this call site no longer uses DelayKt, the import can go.

A test should check that PassAlertLambda still runs on the IO dispatcher. It should also check that the pending result from goAsync is still finished when the work completes.